Code that asks "who is the current user?" goes through more than one accessor. Some places read the saved user id and others read the login user id, so self checks can disagree. Every such check, including reply taps and long presses in the related-reply list, should use one source for the current user's id.

Right now RelatedReplyAdapter's click handler passes a reply to replyListener.onReplyClick only when the listener exists and either UserApi.getSavedUserId() is 0 or the reply's author id differs from it. So your own reply is dropped silently, and a saved id of 0 lets everything through. The long-click handler calls onReplyLongClick only when the author id equals getSavedUserId(), and it always consumes the event. Other adapters, activities and entities mix getSavedUserId and getLoginUserId for the same question, so I'm moving all of them onto UserApi.getUserId(). I'm not keeping a per-file choice, because the reason for two accessors isn't clear and the drift is the problem.

The main risk is the 0 sentinel. I still need to confirm that getUserId() returns 0 in exactly the cases the saved id did; otherwise the "0 lets every reply through" rule changes quietly. The same goes for the matching checks in ExpandableReplyAdapter. Any remaining callers of the old accessors elsewhere also still need a look. Tests should pin down three cases. A click on another user's reply reaches the listener, and a click on your own doesn't. With id 0, every click passes. A long press fires the listener only for your own reply and is consumed either way.